The photo-picker request code in the commodity details screen and the add-goods fragment is a bare number, written as 233 in one place and 0x00E9 in the other. These are the same value but look different, so start and result checks can silently drift apart. Both should refer to one shared code.

Right now CommodityManagementDetailsActivity starts the picker with the literal 233 and checks `requestCode == 233` in onActivityResult. The fragment uses 0x00E9 in both places, which is also 233. Today each screen matches its own start call to its own check. The problem is readability and drift. Nothing ties the two literals to each other or to the picker. Someone editing one spot could miss the other, and the picked photo would then quietly be ignored. The fragment even carries a comment whose only job is to explain where 0x00E9 comes from.

I'll use the picker's own constant, PhotoPicker.REQUEST_CODE, in the start call and in the result check on both screens. Adding a private constant in each class would still leave two definitions. The picker's constant is probably also 233, but the screens don't depend on that, since start and check use the same name. I'll reword the fragment comment to match. A test should pick a photo on each screen and confirm the preview still fills with the first entry. It should also confirm that a result with any other request code is still ignored.